The spacing tokens in SpacingTokens (Space4 through Space48) are exposed under an unclear type built by a33.b, so code that needs them as shapes, such as the re-exports in AnimationSpecs and field rendering, cannot use them directly. Expose each token as a Shape with the same size.

Each size token is currently a z23 produced by a33.b with a float size (4, 8, 12, 16, 20, 28, 32, 48). What that type represents is unclear, and it does not line up with how the tokens are consumed. AnimationSpecs re-exports them, and renderIndicator in SnapshotPolicy takes a Shape for its typography argument. I will build each token directly as a RoundedCornerShape, passing its size as the corner radius, and type the fields as Shape. This works because RoundedCornerShape is becoming a Shape implementation. I am keeping the same leading argument, 62, for every token. Its meaning is unclear; it probably encodes which corners are rounded. Keeping it identical across tokens means they differ only in size, as they do today.

AnimationSpecs has to retype its re-exports to Shape, and zeroSpace becomes fp0 read from Space0. The doc comment above Space0 still describes the tokens as built with a33.b, so it still needs a look. A test should check that each token is a RoundedCornerShape whose cornerRadius matches its size, and that a zero-size box still produces a rectangle outline.